AuxiliaryMessageFragment still imports the swipe menu from the old `swipemenu` package, using the names `MenuBridge` and `SwipeItem`. The swipe menu library now lives in the `swipe` package, where the classes are `SwipeMenuBridge` and `SwipeMenuItem`. Other screens are moving to those names, so this fragment is out of step. It should build against the current library and keep the delete swipe menu and its confirmation dialog working exactly as they do now.

This fragment builds a right-hand swipe menu with a delete item and a spacer item. The delete item has the text "删除", white text, 73dp width and weight 1. The spacer is 73dp wide but only 8dp tall, against the button's 140dp. `showDeleteConfirm` takes the menu bridge, calls `closeMenu()` on it, then opens a `MessageDialog`. The types come from `swipemenu.MenuBridge` and `swipemenu.SwipeItem`. The library is being reorganised under `swipe`, with `SwipeMenuBridge` and `SwipeMenuItem`. A sibling fragment already imports the `Menu`-named classes and only needs its package updated, and other packages such as the compressor and picker are being renamed in the same pass. Once the old package is gone, this file stops compiling.

The fix is limited to naming. I switch the two imports, use `SwipeMenuItem` for both menu items (including the explicit type on `spaceItem`), and change the `showDeleteConfirm` parameter to `SwipeMenuBridge`. I'm keeping this as a rename rather than adding typealiases for the old names, because the other callers are moving too and aliases would only preserve the stale vocabulary. I assume the renamed classes keep the same setters, `closeMenu()`, and the odd short calls on `rightMenu` (`i`, `a`). That still needs a check against the library. Nothing in the layout values or the dialog changes. A test, or a manual check, should confirm that swiping still shows the delete button beside the 8dp spacer, and that tapping delete closes the menu before the confirmation dialog appears.